The coupon detail screen's data binding class does not fit the rest of the app. It cannot take its view model through the generic variable-setting path, so code that binds by variable id cannot attach a CouponDetailViewModel. It also refers to the BR ids through a different package than the one the project uses. Finally, it reads the coupon and loading state through the observable's internal property delegates. The detail screen should bind its view model and show the coupon and progress state through the observable's public accessors.

Today CouponDetailActivityBindingImpl handles changes from the view model observable. When the field id equals BR._all, taken from de.jaltavo.app.coupon, it sets dirty flag 0x1. When it rebinds, it pulls the coupon and the progress flag by calling getValue on couponDelegate and progressIndicatorVisibilityDelegate with entries of CouponDetailViewModelObservable.delegatedProperties. That depends on how the observable stores its properties internally, and it breaks as soon as those delegates change. The class also has no setVariable override, so a caller that sets the view model by id gets nothing. Sibling bindings for home, list and filter are in the same position. The BR reference also has to point at mx.payback.client.android.BR, which is the class the project uses.

I will add setVariable. It maps variable id 236, probably the viewModel id, to setViewModel with a cast to CouponDetailViewModel, and it returns false for any other id. The home, list and filter bindings get the same override with their own view model types. The rebind will read the coupon through getEntity() and the loading state through isLoading(). The delegate approach that the current code suggests would tie the binding to the observable's internals, and I want to avoid that. The null checks on viewModelObservable stay. With no observable, the defaults remain: indicator false, content true. The existing comment warns that a null Boolean from the delegate would fail on unboxing, so I should check what isLoading() returns.

Tests should pin down four things. setVariable(236, viewModel) returns true and stores the view model. Any other id returns false. A change to BR._all sets dirty flag 0x1. After the rebind, the coupon and progress visibility follow getEntity() and isLoading().